The generated EMF implementation for Gateway refers to its features by bare integers: 13 through 18 for its own references, and numbers such as 4, 16, 5, 17 and 8 for the opposite ends on WebApplication, DBMS, DataFlow, Gateway and SoftwareComponent. These literals are hard to read and do not show which feature they mean. They also silently go wrong whenever a feature is added or reordered anywhere in the hierarchy. Gateway should refer to every feature through the package's named feature IDs, with behaviour unchanged, so the model can keep evolving without broken inverse references or mis-dispatched reflective calls.

GatewayImpl works entirely in raw feature IDs. The lazy getters build EObjectWithInverseResolvingEList instances, mostly the ManyInverse variant, with a pair of numbers. The first is Gateway's own feature, 13 to 18. The second is the opposite feature on the other class: 4 on WebApplication, 16 on DBMS, 5 on DataFlow, 17 and 16 for the two self-opposite Gateway lists, and 8 on SoftwareComponent. The same 13 to 18 then appear as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the file ties those numbers to a meaning. A reader has to count features up the class hierarchy to confirm that 13 is usedByWebApplication, and the counting starts in SoftwareComponent, which in turn extends tosca_nodes_Root.

That counting is the real hazard. Feature IDs are positions over the whole class, inherited features included. If someone adds an attribute to tosca_nodes_Root or SoftwareComponent, every Gateway number shifts. The literals here would keep compiling and quietly point at the wrong slot. The opposite IDs are worse, because they depend on a different class's layout. DBMS__USES being 16 is a fact about DBMS, not Gateway, and a mismatch there breaks bidirectional sync in a way that is hard to trace.

The package already plans named constants. CloudModelPackageImpl is moving its createEClass, createEReference and createEAttribute calls onto names such as COMPUTE__HOSTS and SOFTWARE_COMPONENT__HOSTED_ON. DBMSImpl and SoftwareComponentImpl are getting the same treatment. So I'll use the CloudModelPackage constants here as well: the GATEWAY__* ones for Gateway's own features, plus the matching opposite names. Those opposites are WEB_APPLICATION__USES_GATEWAY, DBMS__USES, DATA_FLOW__SENDS_TO, SOFTWARE_COMPONENT__SOFTWARE_COMPONENT_USES_GATEWAY, and GATEWAY__USED_BY_GATEWAY and GATEWAY__USES_GATEWAY swapped for the self-opposite pair.

I considered resolving IDs at runtime through eClass().getFeatureID or the package's EReference getters. That would be more robust but slower, and it would not fit the rest of the generated code. It also cannot feed switch labels, which need compile-time constants. Static final ints in CloudModelPackage can.

The constants must equal the old literals exactly, or behaviour changes. If any constant is missing or differs, compilation or a test will show it. Besides the numeric value, I need to keep each list's type as it is. receivesFrom is a plain EObjectWithInverseResolvingEList, not ManyInverse, because the DataFlow side is single-valued. The two Gateway-to-Gateway lists must stay mutual opposites. Every reflective method should use the same names so no case is left as a bare number. Whether CloudModelPackage is already imported here still needs a check. The super calls for inherited features are left alone.

A test should confirm that each constant for Gateway's six own features equals the feature ID the package assigns to the matching EReference. It should also check that each EReference's getEOpposite has the ID passed as the inverse. Beyond that, round-trip checks would pin the behaviour down:
- adding a Gateway to another's usesGateway shows up in the other's usedByGateway;
- adding a DBMS to usedBy appears in that DBMS's uses;
- eSet, eGet, eUnset and eIsSet through each feature ID reach the right list.